The shared list adapter base class in app.common.widget.adapter.base is called BaseAdapter2. It is the only base adapter in that package, and the "2" suggests a first version that no longer exists. That confuses anyone reading or extending the list code. Please give the class the plain name BaseAdapter and move every user over to it, including the topic detail view's reply and reward lists, popup text lists, reward records, and the transaction cancel-reason list. The doc comments that mention the class should match. Behaviour must not change.

TopicContentView holds two adapters built as anonymous subclasses of BaseAdapter2. One is replyAdapter over Comment, using dz_item_topic_replier. The other is rewardAdapter over RewardRecordinfos, using dz_item_head_img. Both pass context, a layout id and a backing list, then override convert to fill a ViewHolder. The base class is only a RecyclerView.Adapter<ViewHolder> wrapper: it stores context, layoutId and data (an empty list when given null) and an optional ItemClickCallback. The problem is only the name. The "2" has no meaning here, and renaming changes no behaviour.

I'm renaming the class and its constructor in place rather than adding a BaseAdapter subclass or alias and deprecating the old name. An alias would keep both names alive, which is the confusion I want gone. Before I commit to the bare name I need to check two things. First, that nothing else in app.common.widget.adapter.base, or elsewhere, is already called BaseAdapter. Second, that no file imports android.widget.BaseAdapter next to this one, because those would clash and need a qualified name. This file imports the adapter class explicitly, so its field types and the two anonymous constructions need only the import and the type names changed. The convert signatures stay the same.

Other callers change in the same pass: PopupTextAdapter, the Kotlin RewardRecordsAdapter, and TransactionDetailsActivity with its commonAdapter field and locals. The javadoc on ViewHolder and RecyclerItemClickListener that names the old class needs updating too. I'll search the whole project for any remaining BaseAdapter2 references, including XML, ProGuard rules and reflection strings. The check that matters is that everything compiles and the reply, reward and cancel-reason lists render and respond to clicks as before.